Some screens read the stored user id as an int and others as a long. When the stored type differs from the one asked for, the read breaks, because SharedPreferences throws a ClassCastException. Integer values such as uid should read correctly as either int or long, whichever way they were saved.

Right now getLong and getInt call SharedPreferences.getLong and getInt directly. Those methods are strict about type: reading a key saved with putInt through getLong, or the reverse, throws ClassCastException. The comment I'm writing records the case: uid is stored as a long, but some pages read it as an int. New screens like the hot-listen list call SpUtils.getLong("uid", 0, this), so whatever type the login flow wrote has to work for both readers.

I'd rather fix this centrally than hunt down every call site and force one type. The plan is to pull the raw value out of getAll() and, if it is a Number, convert it with longValue() or intValue(). A missing key, or a value that isn't a number such as a String, returns the default rather than throwing. One edge case: a long larger than the int range gets truncated by intValue(), which I accept for ids. getAll() copies the whole map, but for these reads that cost is fine. Tests should cover int→long, long→int, a missing key, and a string value.